In DetailPageHelper, both overloads of getActionbarCommentNumBg call their parameter "i", which says nothing about what it holds. The parameter should be renamed to show it is the comment count being formatted. Behaviour must stay exactly the same: the same input gives the same string, and the dispatch path is unchanged.

Today the public getActionbarCommentNumBg(int i) builds a JoinPoint from the boxed int. It then hands a GetActionbarCommentNumBgClosure, holding that same boxed value and the point, to PatchDispatcher with flag 65536. The static final overload taking (int, JoinPoint) does the real formatting. At 10000000 or above it returns the integer quotient by 10000 with "万" appended. Anything lower, negatives included, goes through String.valueOf. The method name already speaks of a comment number, so "num" fits better than "i". The same kind of rename is happening in the QQ auth callbacks, where "o" becomes "response".

This is a rename only. I'm keeping the threshold, the division, the suffix, the JoinPoint argument order, the closure's Object[] layout and the dispatch flag exactly as they are. That way anything reading the arguments positionally behaves the same. The closure probably unpacks args[0] as the int, and since the name isn't part of that, it needs no change. A test should pin the boundaries: 9999999 stays in full, 10000000 becomes "1000万", 12345678 becomes "1234万", and a negative value prints as a plain number.